The fungus helper that is called when a fungus is created, and again after it triggers its tile-replace effect, is named as if it spreads the fungus. That misleads anyone reading or changing this code. It needs a name that says what the helper really does, with no change in behaviour.

Right now `spreadAt(int column, int row)` first runs `Check.check` on both arguments. It is called at the end of the constructor, right after `resetTimer()`, with the fungus's own `x` and `y`. It is called again with `x` and `y` at the end of the method that adds a `ReplaceEffectManager` effect toward `targetTile`. From what the helper does, it acts on the spores at that cell and does not spread anything. So the name points readers the wrong way about what happens at creation and after each trigger. A comment would leave the misleading identifier at every call site. A rename to `clearSporesAt` fixes it in all places at once.

This is a pure rename. The parameters, the `Check.check` calls, the body and both call sites keep their order and arguments. The method is package-private, so other classes in the same package might call it. I still need to search for any other callers so the build does not break. Compiling is the main check. Any existing fungus test should pass unchanged. The one thing worth pinning down is that a new fungus still updates its own cell, and that it does so again after its replace effect fires.